BaseBindingFragment's binding type is bounded by a class with an unclear name, oO00O00O_2. Its root view, unbinding, lifecycle-owner and pending-binding calls go through unreadable method and field names. The fragment base should be typed against the standard ViewDataBinding API. Lifecycle calls should use the names readers know. This keeps it consistent with the other binding base classes moving the same way.

Today the fragment declares `T extends oO00O00O_2`. It returns the root view through the field `binding.oooO0O0O`. On teardown it calls `oOOO0OOo()` and then `oooOoo(null)` before clearing the view cache, and its refresh path calls `o0Oo0O()`. The activity-side base is switching its bound to androidx.databinding.ViewDataBinding and using `setLifecycleOwner` and `unbind`, so this class should match. I swap the import and the generic bound to ViewDataBinding. I map the root field to `getRoot()`, the teardown pair to `unbind()` followed by `setLifecycleOwner(null)`, and the pending call to `executePendingBindings()`. I keep the null checks and throw paths exactly as they are.

I am not adding an adapter layer because the new API already exposes these operations directly. Subclasses whose binding types still extend oO00O00O_2, or that override `oooOoo`, probably need a look to make sure they satisfy the new bound. The generated toolbar bindings still reference the old class. A test should check that onCreateView returns the binding's root. It should also check that destroying the view unbinds and clears the lifecycle owner, and that the refresh path flushes pending bindings.